The detail view model's LiveData fields are being renamed, and the detail page's UI handler still refers to the old names. As things stand it will not compile, and nothing on the detail page works. The handler needs to use the renamed fields for the no-network, no-location and abnormal state layouts, the shared hide-all-states path, the night-mode flag, and the site lookups behind the reservation and discount cards. It must write the same values at the same moments as before, so the page behaves exactly as it does today.

Today `DetailUIHandler` shows a state layout by calling `hideStateLayouts()` and then setting `noNetVisibility`, `noLatLngVisibility` or `unnormalVisibility` to `View.VISIBLE`. `hideStateLayouts` sets `loadingVisibility` and those three flags to `View.GONE`. The dark-mode method writes `UiModeUtil.isDarkModeEnabled()` into `isDark`. The reservation-card and discount-card methods read `model.site.getValue()` and return early when the site is null or when its reservation or discount card source is empty.

The view model is being reworked with new names for many fields, such as `detailCardData`, `slideOffset` and the anchor and half-expand positions. `SaveListLayout` is already moving to `folderInfoList`. So every reference here has to move too. The mapping I follow is `noNetVisibility` to `footerVisibility`, `noLatLngVisibility` to `rightVisibility`, `unnormalVisibility` to `leftVisibility`, `isDark` to `isFavoriteOnly`, and `site` to `detailSite`. I only change the names. The values and the surrounding guards stay as they are, including `hideStateLayouts()` before each show, the `binding == null` checks, and the null and empty checks on the site. Some of the new names don't obviously match what they hold, for example a night-mode boolean going into `isFavoriteOnly`. That still needs a look together with the view model owner, but I won't change behaviour here to suit a name. I don't rename anything in the handler's own API.

Other places probably still use the old names: layout XML bindings on the state layouts and on the dark flag, plus other observers of these fields. They have to move with this, or the build and data binding will break. Tests should check three things. Each state method leaves exactly one of the three state flags visible. `hideStateLayouts` sets all three and loading to `GONE`. The night-mode value lands in the renamed field. The card methods should still return early when `detailSite` is null or has an empty card source.